Zero amounts in the Tecnocom service code, both mock and real, are built as fresh BigDecimal instances each time, for example in the EEntrada request construction and in balance and fee defaults. This is noisy and inconsistent. Use the standard shared zero constant everywhere instead, with no change in behaviour.

In the mock service, the EEntrada constructor gets two zero amounts for the middle amount/currency pairs, and each is a new BigDecimal(0) paired with CodigoMoneda.CHILE_CLP. The same pattern shows up in the real service's EEntrada call, in Saldo's constructor defaults (there as new BigDecimal(0L)), and in Cliente's fee initialisation and reset. BigDecimal.ZERO has the same value and scale 0, so any equals or compareTo check, and any later serialization, should come out the same. Because BigDecimal is immutable, sharing one instance does no harm even where Cliente reassigns fee and later calls subtract or multiply on it.

I replace each occurrence with BigDecimal.ZERO rather than BigDecimal.valueOf(0). It is the obvious idiom and reads clearly at the call sites. Nothing else in the argument lists changes. Existing tests that build EEntrada requests or check Saldo defaults should pass unchanged. A quick check that the zero fields still compare equal to BigDecimal.ZERO with scale 0 is enough.